In CallbackAdapter, the delegate for kind 12 is cast to a one-off mapper type, ProtoMessageMapper. The neighbouring kinds already use the standard Kotlin one-argument function type. Kind 12 should accept any single-argument function, like kind 10 does. That way the adapter stops depending on a special-purpose interface.

Right now the adapter switches on a kind number. For kind 10 it casts the delegate to Function1 and calls invoke(o). For kind 12 it casts to ProtoMessageMapper and calls the same invoke(o). The only difference between the two cases is the nominal type. So the adapter imports and depends on a proto-specific interface even though it only ever needs "a function of one argument". Other dispatchers in the project are dropping similar wrapper types in favour of Function1 in the same way. If I leave kind 12 on the custom type, the import stays, and a plain lambda handed in for kind 12 would fail the cast.

I swap the import for kotlin.jvm.functions.Function1 and make case 12 cast to Function1. I keep case 12 as its own branch instead of folding it into case 10, so each kind number still maps to its own call site. The case 13 path stays as it is.

Whatever builds the adapter with kind 12 probably needs a look, to confirm it now passes something that implements Function1. If ProtoMessageMapper has no other users, it may be removable. A test should construct the adapter with kind 12 and an ordinary Function1 delegate, and check that the return value is passed through unchanged.